In the menu editor, a menu of type "RS" gets a "Neřipojený" (unattached content) tab next to "Připojený". Other menu types, such as the e-shop menu, get no second tab at all, so the tab layout changes with the menu type. The "Neřipojený" tab should always be there, and usable only for RS menus.

Right now, when a node is selected, the code always inserts the "Připojený" tab at index 0. It adds a second Content panel at index 1 only if the node's Menu type equals "RS". That panel has row sorting turned on, its button text is "Připojit obsah", and it uses the plus icon. For "ESHOP" nodes the pane ends up with one tab, so anything that reaches for tab index 1 would hit a different set of tabs depending on the menu type.

I'll build and insert the second panel every time and then call ContentPane.setEnabledAt(1, …) with the RS check. That way the tab count stays the same and the tab is just greyed out for non-RS types. The other option was to add a placeholder panel, but that would need a second code path. The catch is that the Content constructor now also runs for ESHOP menus, so I still need to check that it handles those without errors or heavy queries. A test should select an RS node and an ESHOP node and check that there are two tabs in both cases, with index 1 enabled only for RS.